Ads can carry custom click trackers and "report" tracking events, but the tracking manager has no way to fire either one on request. A player that wants to signal a custom click or a report can't reach those URLs today. It should be able to fire them whenever needed, and as often as needed, in the same way other trackers are fired. This also needs to keep working now that impression trackers have been renamed in the shared tracking data.

Right now TrackingManager fires impressions once, guarded by the trackedFlags entry for "trackImpression". The click path fires clickThroughTrackers followed by whatever findTrackers("customclick") returns from the tracking events. There is nothing dedicated to the creative's own custom-click list, and nothing for "report" events. The tracking data is also being reshaped: the impression list moves from impressionTrackers to impressions, and the linear data now carries a customClicks list alongside the pluralised clickThroughs/clickTrackings. The size check, the first log line and the fireTrackers call for impressions have to follow the new field name.

I'm adding two synchronized methods modelled on the existing ones. The first fires trackingInfo.customClicks. The second fires findTrackers("report"), because reports live in the trackingEvents map and not in a list of their own. Unlike impressions, neither one sets or checks a trackedFlags entry, since both events can legitimately repeat. I still need to check that customClicks is populated whenever trackingInfo is built; if it can be null, fireTrackers has to handle that. Tests should confirm that each method fires its URLs on every call, that impressions still fire only once through the new field, and that the existing click path is unchanged.